Several problems in the game window need fixing. One click on the new-history button is handled twice. Finishing with an empty final entry crashes the number parse. Input can land while the end-of-game work is still running. The history file is sometimes left open after it is reset.

In the frame setup, `newhistoryb` gets `addActionListener(this)` twice. That explains the double handling, so I drop the duplicate registration.

When `postowrite == 9` and `i == 10`, the code calls `Integer.valueOf(st)` unconditionally and then starts the `ending` runnable on a new thread. An empty `st` throws at that point, so I also require `!st.equals("")` before anything happens. The end-of-game work runs asynchronously, so further input could race with it. I set `wait = true` first, before `st` is parsed and the thread starts. The `ending` run clears it after `Dealwritehistoryfile()`. I put the reset after the try/catch so that a failed history write cannot leave the flag stuck. I still need to confirm that the input handlers actually check `wait`.

In the history reset routine, the file was closed only when `thecase == 1`, and the comment said it was left open on purpose for other cases. I now close it on every path. That means I must check the other `thecase` callers: none of them may still write to the handle after this method returns, or they need to reopen it.

Tests should cover three things. One click on `newhistoryb` triggers exactly one action. An empty final entry neither throws nor starts `ending`. The history file is closed after a reset for every case.